The generated view-binding classes for the passenger screens and the list cells still call `butterknife.internal.Utils` to look up and cast their views. That is an internal package of the library, not a public contract, so it could change or disappear on an upgrade. The same constructors already use our own `binding.ViewBindingUtils` helper for views that get click listeners, so two lookup helpers are mixed inside one class. All field lookups and casts in these binding classes should go through the project's own helper. A missing or wrongly typed view should still fail at bind time with a message naming the field.

In `PassengerInfo_ViewBinding` the constructor fills most fields with `Utils.castView(Utils.findRequiredView(source, id, description), id, description, Type.class)`. That covers the name and surname `CustomEditText`s, the navigation title, the two gender `RadioButton`s and the contact `CheckBox`. The birth date and submit views work differently. They are found with `ViewBindingUtils.findOptionalView` into a local, cast with `Utils.castView`, and then given a `PassengerInfoClickAction` with index 0 or 1. The back view only gets a listener with index 2. So the file already imports `binding.ViewBindingUtils` next to `butterknife.internal.Utils`, and the birth date and submit fields depend on both helpers.

What I need to fix is the dependency on an internal package. `Unbinder` is the public interface these classes implement, so that import stays. `Utils` is different: nothing promises it stays stable. The fix is to route lookup and casting through `ViewBindingUtils` everywhere. I will use `findOptionalView` for the lookup and `findRequiredViewAsType` for the checked cast. I'll keep the same id and the same "field '...'" description strings, so any error message still points at the right field. The birth date and submit fields already use `findOptionalView`. They only need their cast swapped, and the local `view`/`view1` stays so the listener can be attached to the same instance.

I am not adding a separate required-lookup path to our helper. Nesting `findOptionalView` inside `findRequiredViewAsType` matches the pattern the click-listener views already use. Then every field goes through one lookup step and one cast step, which keeps the generated-style constructors uniform and easy to compare. The required-ness check then lives in the cast step. I still need to confirm that `findRequiredViewAsType` treats a null view as an error and reports the id and description. Otherwise a missing view would quietly leave a null field where `Utils.findRequiredView` used to throw.

Edge cases are the ones the old helpers covered. A layout without the id must fail at construction, not later in the activity. A view of the wrong widget class, say a plain `TextView` where a `CheckBox` is expected, must fail the cast with the field name in the message. `CustomEditText` is a project type, and the typed cast should accept it just as `Utils.castView` did. The import block moves `binding.ViewBindingUtils` down to where the `Utils` import was, so the ordering stays tidy once `Utils` is gone.

This cannot stop at one file, or the library dependency remains. `Passengers_ViewBinding` has the same four field lookups. `BaggageCell$ViewHolder_ViewBinding` casts eight fields with explicit casts in front, and I'll keep those casts. `ChangeFlightCell$ViewHolder_ViewBinding` has a block of eleven fields and more below, and its signature there needs a careful look to make sure I call the right helper overload. I should also search for any other remaining `butterknife.internal` imports in the project.

A test should inflate each affected layout and bind it, checking that every field is non-null and of the expected type. For `PassengerInfo`, clicking birth date, submit and back should reach the handlers for indices 0, 1 and 2. A negative test should bind a layout missing one id and expect a failure whose message contains that field's description. A second should bind a layout with a wrongly typed widget and expect a failure naming the field.